Each generated activity subclass creates its own main-looper Handler just to bounce annotated methods such as finishSubmit, showTodayOrder and sendPayReq onto the UI thread. That per-instance Handler field is unnecessary, and it differs from how the rest of the annotations runtime dispatches UI work. Posting to the UI thread should go through the library's shared UI-thread dispatch, with the same behaviour as before.

Right now the ExamineOrderActivity_ subclass holds a private handler_ built from Looper.getMainLooper(). Its finishSubmit override posts a Runnable that calls ExamineOrderActivity_.super.finishSubmit(). AliPayActivity_ does the same for showTodayOrder and sendPayReq. Each activity instance therefore carries its own Handler only for this hop, and the Handler and Looper imports exist only for it. The annotations API already has UiThreadExecutor, which does this dispatch in one place, so I route these calls through UiThreadExecutor.runTask with an empty id and a delay of 0L. Then I can drop the handler_ field and the two android.os imports, and add the UiThreadExecutor import.

An empty id and a zero delay keep the old post semantics: the call is queued onto the main thread, not run inline, even when the caller is already on the UI thread. It is also not cancellable by id, which matches the old code. Probably the annotation processor version needs a look, so that regenerating later does not bring back the per-class Handler. A test should check that finishSubmit, showTodayOrder and sendPayReq still run the super method on the main thread when called from a background thread, and that sendPayReq passes through the same PayReq.